When one notice in a server batch is missing a field, adding the batch stops at that notice. It and every notice after it are lost, while the earlier ones stay. Only the faulty record should be skipped and the rest of the batch stored. Separately, updating a notice's n2sStatus ignores the requested value and always writes 4.

In NtcMgr.addNew the whole for loop over the JSONArray sits inside one try. If any getString call throws, for example because the object lacks a key, the catch runs and the loop is over. Notices before the bad one have already been inserted or updated, but everything after it is dropped, and the caller has no way to tell. I want the try/catch to move inside the loop, so that each object gets its own attempt. A bad object is logged with the same message and skipped, and the loop goes on to the next one. The other managers, including MsgMgr, HwkMgr, HwkReply, AttMgr and LveMgr's updateStatus, have the same shape and need the same treatment so the behaviour matches across modules.

updateN2sStatus takes a status argument but puts the literal 4. It should store status, which matches the same bug in MsgMgr.updateM2sStatus. Tests should check two things. First, a batch with one object missing a key still stores the rows before and after it. Second, calling updateN2sStatus with 6 reads back as "6".